The stop routine in ServiceHandler checks a service's status against a bare 0 to decide whether there is nothing to contact. That hides what 0 means. The check should read as the stopped state by name, so the intent is clear and the check stays correct if status codes change.

Today the stop routine reads the service's ip and port. It returns early when getStatus() equals the literal 0 or when ip or port is null. Otherwise it opens an RpcSession with a 30 * 1000 ms timeout and goes on to send "exit". The 0 is a magic number. INetService.ServerStatus already has a STOP entry with a status field, which probably holds the same code. If so, comparing against INetService.ServerStatus.STOP.status keeps the behaviour while saying what is meant. I should confirm that STOP.status really is 0 before relying on it. If it isn't, this becomes a behaviour change rather than a rename.

I keep the int comparison and don't convert the status into the enum. Converting would need a lookup and would change how unknown codes are handled. The null checks on ip and port stay as they are. The Javadoc above the method also says "Status 0", so it should name STOP too. A test should pin down that a service whose status is STOP returns without opening a session, and that a service with a non-STOP status and a valid ip and port still tries to connect.